QueryColumnEJB can list and count query columns, but it cannot persist one. Callers have no way to add a new query column or save edits to an existing one through the bean. Both operations are needed, and each should be able to report a CheckException.

Right now QueryColumnEJB only offers filter lookups, such as getQueryColumnFilterResultsCount, which delegates to countFilterResults. Nothing in it writes to the database. Many sibling EJBs are getting write methods at the same time, and most of them use a single insert-or-update call backed by TailSupport.save. For query columns I want two separate entry points instead: checkAndInsertQueryColumn goes through TailSupport.insert with em and the marinaProxy, and checkAndUpdateQueryColumn goes through TailSupport.save. I keep them separate so the caller decides explicitly whether it is creating or modifying a row. I am not using checkAndSave, which Dock and Lift use with a flag, because no check step has been identified for query columns yet.

Both methods declare CheckException, so the exceptions import is needed. I still need to confirm that TailSupport.insert accepts this argument order and that QueryColumn is visible in this package. A test should show that an insert creates a new row, that an update changes an existing row, and that failures surface as CheckException.